The achievement badge count on the team screen leaves out achievements whose progress is exactly equal to the target for their current star tier. A player who hits the target precisely sees no badge until progress goes past it, even though the achievement is ready to claim. The count should include any achievement whose progress has reached its tier target, as long as its status is not 4. The team screen must also agree with the same count on the shop and achievement screens, so the main menu badge stays consistent everywhere.

In TeamScreen, several message-handling branches recount the player's pending achievements. Each loop goes over the keys of getPlayerAchievement(). It reads getAchievementProgress() and uses a switch on getAchievementStatus() to pick a star target for statuses 1 to 3. Any other status leaves the target at 0. An achievement is counted when progress > target and the status is not 4.

The bug is the strict comparison. Reaching a target means progress equals it, so an achievement at exactly 100 against a star-2 target of 100 is never counted. The same rule sits in ShopScreen and in the counter that AchievementScreen pushes to MainMenuScreen.mBottomIconWidget. If I change only one screen, the badge value will depend on which screen last recomputed it, so the comparison has to change everywhere together.

The fix is to change the comparison to progress >= target in every copy of the loop in this file and in the other two screens, and leave the status-4 exclusion alone. I could pull the loop out into one shared helper, since it repeats five times here alone. That is a bigger restructuring than this fix needs, though, and each copy sits inside its own message branch. I'll keep the change to the operator and correct the comments that describe the strict test and its example.

The non-strict test has a side effect to be aware of. For any status outside 1 to 3 other than 4, such as 0, the target stays 0, so with >= the achievement now counts even at zero progress. Before, it needed progress above zero. That matters if status 0 means "not started", and I should check what the status values mean before relying on this. I also want to confirm that progress values are whole numbers, or at least exact when a target is hit, because the comparison is on doubles. A test should pin these cases down: progress equal to the tier target counts, progress one below does not, status 4 never counts, and the team, shop and achievement screens give the same count for the same player data.